A player who joins a world never gets that world's saved map variables, so on the client the contact screen can show stale or missing state, and the player may be unable to place an order. On login each player should receive the current world variables and be able to order as normal.

Right now ScpoModVariables only registers SavedDataSyncMessage at common setup. World variables seem to reach a client only when something calls syncData, so a player logging in never gets MapVariables for their world. The cause is the missing push at login. The fix I want is a Forge-bus subscriber on PlayerEvent.PlayerLoggedInEvent. On the server side (the check on m_5776_ fails there), it sends the player a SavedDataSyncMessage built from MapVariables.get of the player's level, via PacketDistributor.PLAYER. I prefer this to making every screen re-request its data, because login is the one place every client goes through.

The ScreenJobsTest case should pin down that state from one level does not leak into another. I set flags and sync on one level, then open the contact screen on a fresh level. The order button must render, and pressing it must leave 8 items in slot 5 and exactly one delivery on the fresh level. The test helpers may need a look to confirm they trigger the login path.